The towel-spot counting panel no longer builds against the rest of the app. The towel store, the panel helper held by the main screen and the small view and click classes it relies on have moved to different names, types and fields. This supplier still uses the old ones, so it fails to compile, and the towel count tab cannot be built. Bring it in line with the current store and helper APIs. What the user sees must not change: the spot row, the direct/flick toggle, the sheet counter, undo and save, the empty state, and the cached panel reuse.

Today `get()` reads the spot list by casting `a.runStore.store` to `EventStoreHelper`. It falls back to the first spot when `lastSpot` matches no stored id, then builds a signature from `lastSpot`, the spot count and each spot's id and label. If `countBar` exists and the signature equals `countSignature`, it returns the cached layout. Otherwise it stores the new signature and builds the panel through `a.notebookPanelController`, a `NotebookPanelController`. It uses that helper's `host`, `countSource`, `spotSource`, `dp`, `text`, `roundedBackground` and `actionButton`.

Around it the code has been reorganised. The main screen's `notebookPanelController` field is now an `EventStoreHelper`. That helper has `context`, `data`, `attributes`, `dpToPx`, `createTextView`, `createRoundedBackground` and `createIconLabelRow`. The real spot store is `app.towel.TowelStore`, with `listSpots`, `requireSpot` and `towelsFor`. `TowelSpot` exposes `nickname`, and `TowelCount` exposes `kind`. The `NotebookPanelController` import goes away. The small collaborators also carry different names now: the runnable and consumer actions, the count suppliers, the icon drawable and view, the counter view, and the click listeners. The counter view's text size is set on its `paint`. So the cause is purely stale references. Nothing in the panel's logic is wrong.

I want the smallest correct fix: substitute one-for-one and keep every argument, constant, size, colour and branch. I considered restructuring the panel, for example reading spots once instead of twice or dropping the casts on `runStore.store`. I am leaving that aside. Either would mix a behaviour review into what should be a mechanical follow-up. I keep the fully qualified `app.towel.TowelStore` casts on the stores so they cannot be confused with the unqualified `TowelStore` held in `x.attributes`, which carries its own `store` field. That one is probably the app.ui holder that `HistoryController` also keeps as its towel repo. I still need to confirm that `attributes` really holds that type at runtime. Otherwise the cast fails when the panel is built.

There are edge cases to keep intact. With no spots, `lastSpot` is left unchanged and the empty card is built. Its add button still shares the add-spot action with a different argument, and the count source is the zero supplier. The mode tally must stay "FLICK" only when `otherCount < directCount`, so a tie or no counts gives "DIRECT". The comparison now reads `kind` against "DIRECT". The down-arrow suffix is still added only when more than one spot exists. One subtle point is that the signature now concatenates `nickname`. This remains a per-spot display name, so renaming a spot still invalidates the cache. New counts alone still do not.

Other code must agree. `MainActivity` has to declare `notebookPanelController`, `runStore`, `lastSpot`, `countBar` and `countSignature` with the types used here. The renamed listener and runnable classes must accept the same constructor shapes and kind codes (3 and 4 for the actions, 0 and 1 for the mode clicks, 1 and 2 for the counter and save). I need to check each of those signatures rather than assume them.

A test should pin down four things. A second `get()` with unchanged spots returns the same layout instance, while a nickname change produces a new one. A stale `lastSpot` resets to the first spot's id. The initial mode follows the direct-versus-other tally, including the tie case. The spot label's text and content description use the spot's nickname, with the arrow present only when there are several spots.